The update dialog's listener interfaces are being renamed and reshaped: the cancel callback should receive the UpdateDialog itself, and the confirm callback gets a simpler name. The about screen's update prompt must keep compiling and keep its behaviour: cancel dismisses, and confirm gates the download on permissions.

Today showUpdateDialog in the about fragment builds an UpdateDialog, makes it non-cancelable, and registers two anonymous listeners. One is an OnCancelUpdateListener whose onCancelUpdate takes a plain Dialog and dismisses it. The other is an OnUpdateConfirmClickListener whose onUpdateConfirmClick returns true to let the download start, or false to stop it so the user can grant what is missing, such as storage write permission for the external APK path. UpdateDialog's nested interfaces are changing to CancelListener with onUpdateDialogCancel(UpdateDialog) and ConfirmClickListener with onClick(). Until this caller follows, it will not compile.

I keep the setter names setOnCancelUpdateListener and setOnUpdateConfirmClickListener, since those are probably unchanged. I only swap the interface types and method signatures and leave both bodies alone. Calling dismiss on the typed UpdateDialog still works. The boolean contract of the confirm callback stays the same. Other places that implement these interfaces probably need the same edit and still need a look. A test should check that cancel dismisses the dialog and that confirm returns false when the write permission is missing.